Folders in the entry list behave as if they belong to the current display mode. With any display mode other than the first selected, a newly created folder is filed under that mode, and the folder list changes with the mode. Folders should be one shared set, whatever the display mode.

Today ListEntry passes selectedDispMode as the first argument to folderStore in two places. One is onResume, when it loads folderList through getAllLabels. The other is onFolderCreated, which creates the folder through getOrCreateLabel and then reloads the list. Display mode is a viewing preference, probably detail level. Using it as the folder key is the cause: the same user sees a different folder set after switching modes, and a folder made in a non-zero mode is stored apart from the others. Elsewhere, such as in the folder tests, folders are created with 0, so 0 is the shared value I pass in every place. I also drop the local dispMode variable in onFolderCreated.

The masterId > 0 check and the refresh path stay as they are. Folders already written under a non-zero mode probably stay out of the new list, and that still needs a look. Other callers of folderStore that take the display mode also need checking. A test should create a folder while a non-zero display mode is selected, then confirm it appears in the list and still appears after switching modes.